When the complete-info screen asks a merchant only for the store address, nothing checks that the submit button stays disabled until a real address has been picked. Typing a street detail alone could be enough to enable it. That lets half-filled store information through. We want a test that pins this down: submit stays disabled until the address is picked, not just typed.

In the complete-info flow, the server's perfectionData for the user carries an operationType, and the activity shows only the fields that type asks for. With operationType "3" it is probably the store address alone. The screen has a picked region/address part and a free-text detail field, editText_complete_info_store_detail_address. If the enabling check only watches the text field, typing into it would enable mButtonSubmit even though no address was chosen. Across the other job tests I'm adding the same kind of guard: the primary button starts disabled until its real preconditions are met.

For the test, I clear merchant "1"'s perfectionData to an empty JsonObject and set operationType "3" on the user found by PHONE. Then I log in through LoginSupport.logInAndWait and build CompleteInfoActivity from the intent it returns. I assert that submit is disabled at first, then set a detail address text and assert it is still disabled. This pins the rule that the typed detail alone is never enough. I need to import EditText, JsonObject and R. Whether the activity already meets this, or needs its enable check tightened, still needs a look when the test runs.